When fetching the following list fails with a non-success API response, the loading page disappears and the user sees neither a spinner nor an error. It should show its error state instead, as the other list screens will, so users know the load failed.

Right now FollowingFetchCallback clears activity.isLoading and then calls dismiss() on the LoadingPage from ListUserFollowingPostActivity.getLoadingPage before it checks ApiClient.isSuccessResponse. On a failed status the list and isFinished are left as they are, but the page is already gone. The screen ends up blank, with nothing to tell the user the request failed. The comment even admits the page "has already been dismissed".

I'll move dismiss() inside the success branch and add an else that calls loadingPage.showError(). isLoading should still reset on both paths so the next page can be requested. I am not adding a null guard, because the existing code already calls dismiss() on the returned page with no check. The comment changes to say what happens now. A test should check that a non-success response calls showError() and not dismiss(), leaves the adapter items and isFinished unchanged, and still resets isLoading. It should also check that a success still dismisses.